The auto call tester screen reaches the call queue through the chat manager's call manager, using a nested field named `callManager`. That field is now called `callBridge`, so the view model no longer matches the rest of the code. The tester's config, its state and the start/stop toggle all need to reach the request queue through the renamed field again.

In `AutoCallTesterViewModel` there are three places that go from `binder.service.chatManager` to `eSChatManager.callManager.callManager`. Two of them read `requestQueue.config` and `requestQueue.state`. The third passes the object to `AutoCallToggleTask` through `callManager.context.execute`. The inner field is probably renamed to `callBridge` elsewhere, since other files are also being moved to new names (for example `handler` becoming `taskQueue`). These accesses therefore need to follow that rename. The change is mechanical: only the member path changes.

The local variable in the toggle path stays typed `CallManager` and keeps its name. I assume `callBridge` still has that type, which I should confirm. The null checks on `binder` and `eSChatManager`, and the choice to hand the toggle to `context` rather than run it on the caller's thread, stay as they are. I should search for any other `callManager.callManager` paths. A test should confirm that the config and state come from the bridge's `requestQueue`, and that the toggle task is scheduled on its `context`.